Several methods on the device protocol interface have names that don't match what they do. getCodec switches the device's work mode, setParams reads the work state into a caller's map, and getModel returns the work mode. The methods should be renamed to say what they do, across the interface, every protocol implementation and every caller. Today readers need a comment to understand each call site, and misreading them is easy.

In this runnable, nortano devices call getStreamProtocol().getCodec("1") after the registration attempt, whether or not it succeeded. The status poll calls setParams(deviceIp, workStates) and treats a -1 return or a missing "workmode" key as failure. Judging by the interface comments and the Nortano implementation, getCodec sends cmd 3001 to switch the mode, and setParams fetches the current mode. The names point the wrong way, which makes every caller misleading. Renaming is better than adding correctly named wrappers, because wrappers would leave two names for one operation on an interface that every protocol already implements.

The renames are setWorkMode, loadWorkState and getWorkMode. Behavior does not change. Return values, the -1 check and the "1"/"2" mode strings all stay the same. Every DeviceApi implementation and caller has to move together. That includes the other runnable, TestActivity, PreviewActivity, AlbumActvity, CameraDevice.fillWorkStatus, and the Eeasytech, Dvr and Nortano protocols, and the other implementations probably need a look too. A successful compile is the main check. A test could still confirm that the Nortano setWorkMode returns 0 only on an HTTP 200 reply with Status 0.